When a session in the recent-talk list is expanded to show its online members, swiping a row and tapping "删除" deletes the wrong session, or fails outright. The delete action should always remove the session the swiped row belongs to, whether or not any session is expanded.

The swipe-menu click handler in RecentTalkFragment takes the adapter position it receives and calls rcListData.get(position) on it. That only works while the list holds nothing but session rows. Once a session is expanded, its member rows are inserted below it, so the adapter position no longer matches an index in rcListData. A tap on a row after the expanded block then resolves to a different DataBean, and a position past the end of rcListData probably throws. The adapter already knows how its rows map back to sessions, so I use mAdapters.parentItemPosition(position) to turn the adapter position into the owning session's index. I prefer this to collapsing the list before deleting or keeping a separate mapping in the fragment, because the adapter owns the layout.

The MessageEntity built from the DataBean stays as it is; only the lookup changes. A useful test sets up two sessions and expands the first so that two member rows sit between them. It then deletes through the last row's menu and checks that the row count drops by one and that Patrol Team's session is the one removed. Tests share the static EventBus default instance, and screens from earlier tests are never destroyed. Their subscribers would stay registered there, so the test support should reset that instance between tests.